The group list query breaks when a localized label contains an apostrophe. The synthetic rows for all groups, the warning entry, the "other" entry and edit groups get their display text from string resources, and that text is placed inside single-quoted SQL literals. A translation such as a French or Italian phrase with an apostrophe ends the literal early, so the query fails and the group list does not load for users of that language. Every label should show exactly as written in the resource, whatever punctuation it holds.

buildGroupQuery builds a UNION ALL query. After the real group rows, it can add synthetic rows for showAll, allowSorting, useFirstFilter and showRemaining. Each synthetic row takes an id (-2, 0, -2 or -3), two text columns and an idGroup number that places it in the ordering. The text columns come from context.getString for ResIdsC.allGroups, allLabel, warnLabel, otherLabel and ResIdsC.editGroups. They are appended between single quotes with nothing escaped. A resource string with an apostrophe therefore closes the SQL literal early. What follows it is read as SQL, and the statement fails to parse. English resources probably have no apostrophes in these labels, which would explain why this has gone unnoticed.

The small fix is to double every single quote in each label before appending it, which is SQLite's escape inside a string literal. I'd rather use bound parameters with ? placeholders. But this method returns a plain String and its callers probably pass it straight to a raw query or cursor loader. I'd still need to check that, and switching would mean changing those callers to pass selection args in the same order as the optional branches. That is a wider change than this bug needs. I'll apply the replace at every spot where a label is put into a literal, including both columns of the rows that repeat the same label, so no branch is missed. The Javadoc above the method says labels are quoted literals, so it should also say their quotes are doubled.

Edge cases: a label made only of apostrophes, or with several of them, still gives a balanced literal. Labels without quotes come out exactly as before, so the column count and the idGroup ordering stay the same. A test should feed labels containing apostrophes into each enabled branch, run the query against an in-memory SQLite table, and check that the returned Name and Caption values match the original strings exactly.